The cake, logo, card and template chooser grids load their thumbnails through an unclear helper (f_2) instead of the Universal Image Loader API. Each chooser needs the loader ready before its grid binds, so the thumbnails display on whichever chooser the user opens first.

Today ChooseCake's onCreate sets the layout, stores the context and hands a CakeAdapter to the grid. The adapter's getView calls f_2.a().a(...) with the URI, image view, options and listeners. I'm moving the adapters to ImageLoader.getInstance().displayImage with the same arguments. displayImage needs the singleton configured first. Whether anything else initializes it, such as an Application class or an earlier screen, still needs a look. None of the choosers can rely on being reached from another one, so each must make sure the loader is ready itself.

So before setAdapter, ChooseCake checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault(this). The guard keeps init from running twice when another chooser already did it. ChooseHbdayLogo, ChooseCard and ChooseTemplete get the same block ahead of their adapters, and CardAdapter, LogoAdapter and TemplateGridAdapter switch to displayImage like CakeAdapter does. A test should open each chooser directly, in any order, and confirm that thumbnails load with no initialization error.